The shared grid-item callback that serves both the file list and the create-movie-list screen is typed against interfaces with unclear names (pr.p_2, pr.k_2, pr.a_2, pr.u_2) rather than the standard Kotlin function interfaces. The composables it forwards to, and the sibling callback classes changing alongside it, work in terms of the standard function types. A mismatch here can make the casts in invoke fail or the object unusable where a standard four-argument function is expected. The class should implement and accept the standard Kotlin function types so both grids keep rendering and selecting items as before.

SelectableItemLambda has two variants chosen by its variant field. Variant 0 calls FileListContentKt.selectableGridItem with the selection cast to Set and onItemAction cast to pr.k_2. Every other variant calls CreateMovieListScreenKt.createMovieListGridItem with the selection cast to pr.a_2 and onItemAction cast to pr.u_2. The class implements pr.p_2 and stores onItemClick as pr.k_2. Those unclear interfaces are what the rest of the codebase is moving away from. In the neighbouring classes, MediaListLambda, RouteScreenLambda and z_2, pr.p_2 becomes Function4, pr.k_2 becomes Function1, pr.a_2 becomes Function0 and pr.n_2 becomes Function2. If this class keeps the old types, it no longer agrees with the signatures it forwards to.

I will apply the same mapping here. The class implements Function4, and onItemClick plus the constructor parameter become Function1. In variant 0, onItemAction is cast to Function1. In the default branch, selection is cast to Function0 and onItemAction to Function9. The Function9 target for pr.u_2 is probably right given the arity createMovieListGridItem expects, but I still need to check it against that function's signature. I am leaving the onItemAction field typed as br.e_2 and only changing the casts, which matches how the loose typing is meant to work here. Retyping the field would force both screens onto one type.

The deferred-failure behaviour stays the same. A wrong pairing of variant and argument types still surfaces as a ClassCastException inside invoke, not at construction. The comments that still mention k_2, pr.a_2 and pr.u_2 should be updated so they match the new types. A test should pin down three things. A variant-0 instance built with a Set and Function1 callbacks invokes selectableGridItem without a cast error. A variant-1 instance built with a Function0 selection and a Function9 action reaches createMovieListGridItem. The object is accepted wherever a Function4 is required.